The action bar tab listener is out of step with the rest of the UI. It still expects the navigator's old transaction type and still refreshes through the session service, while other screens now use the navigator's current transaction type and refresh the state through the service's connection. The tab listener should work with both, so tab switching builds against the current navigator and service APIs. When a refresh is pending, selecting a tab should refresh the connection state the same way the call screens do on resume.

Today FragmentTabListener takes a NavigatorTransaction from activity.getFragmentNavigator().beginTransaction() in both the select and unselect paths. On select it creates the fragment the first time and re-attaches it after that, then calls commitAllowingStateLoss. If ActionBarActivityBase.isRefreshPending(activity) is true, it calls getSessionService().refresh(). The other screens now hold what beginTransaction returns as a FragmentTransactionWrapper. On resume, IncomingCallActivity and InCallActivity call getService().getConnection().refreshState(). So this listener is the one left on the old names, and it has to follow.

I am retyping both local ft variables to FragmentTransactionWrapper and changing the import to match. I am not wrapping or adapting the old type, because the navigator no longer hands that type out anywhere else. The pending refresh becomes BrivolorApplication.getService().getConnection().refreshState(), which matches the call activities, instead of keeping a separate session path. The order stays the same: commit first, then refresh only when a refresh is pending. I am also giving the class a type parameter T. Nothing in this file uses it yet, so it does not change behaviour here. Where the listener is built, raw use still compiles, though those sites still need a look.

A test should select a tab with a refresh pending and check that refreshState runs once after the transaction commits. With no refresh pending, it should not run at all. On unselect, fragments pushed within the tab should still be popped before the detach, so none remain when another tab shows.